The form-field and component model classes in nl.beltevia.news.models, such as CheckboxesFormField, are hard to read and maintain. Their serializers, equality checks and null checks call helpers with short, unclear names like m_2.d, u0_2.a, i0_2.m and compositeDecoder.t. Nobody can tell from the code what a call does or which kotlinx.serialization behaviour it relies on. I want these models written against the real, documented kotlinx.serialization and Kotlin runtime APIs, with the wire format unchanged, so that reviewers and future maintainers can check the serialization logic by reading it.

Today CheckboxesFormField has the usual serializer layout: a six-element descriptor, a childSerializers array, a deserialize loop that tracks a seen-mask, and a serialize method that skips default values. Every call in it goes through names like i0_2, u0_2.a, g_2.a, d_2, F_2 and m_2. The file comments already explain what these stand for. u0_2.a is the string serializer and g_2.a the boolean one. m_2.d is a null-tolerant equality check, and the constructor call z4.f_2.g reports missing fields when the mask fails 35, which is id, isRequired and values. So the meaning is known. It just isn't in the code, and that is the problem I want to fix.

I'll map each helper to its public counterpart. The @i_2 annotation becomes @Serializable and F_2 becomes GeneratedSerializer. The descriptor class and its m calls become PluginGeneratedSerialDescriptor and addElement, keeping the same element names and optional flags. So the "isRequired" key and the required field name still differ, just as before. u0_2.a becomes StringSerializer.INSTANCE and g_2.a becomes BooleanSerializer.INSTANCE. x4.a.A becomes BuiltinSerializersKt.getNullable, and d_2(..., 0) becomes ArrayListSerializer. On the decoder, t, r, q, x, v and a become decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. n_2 becomes UnknownFieldException, g0_2.b becomes EMPTY_SERIALIZER_ARRAY, and m_2.m and m_2.d become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing the real library types rather than just renaming the wrappers locally. Renamed wrappers would still hide which library contract applies, and the other models in the package get the same treatment. DropdownFormField, ChannelListPreview and WeatherSummary move to the same imports in the same way.

The encoder side needs more care than a plain rename. The old code called elementEncoder.r(serialDescriptor) with only the descriptor before each optional element. The library's shouldEncodeElementDefault also takes the element index. So I pass 2 for type, 3 for title and 4 for label, matching the descriptor positions. The existing conditions stay exactly as they are. Type is written when the hook says so or when it isn't FormFieldType.UNKNOWN. Title and label are written when the hook says so or when they are non-null. Values is always written. The cast of the composite encoder now targets CompositeEncoder, which is redundant but harmless.

For edge cases, I'm keeping the missing-field path as it is: the helper call followed by throw null, with the same mask 35. Equality still compares required with != and type by identity, and Intrinsics.areEqual keeps the null-tolerant semantics for id, title, label and values. In the decode loop, index -1 still ends decoding, and any other unexpected index throws UnknownFieldException carrying that index.

Beyond this file, every model that uses the same helpers needs the identical mapping, and the surrounding imports need a look so nothing still refers to the old packages. I'll probably leave the FormFieldType serializer reference and the companion objects untouched.

Tests should pin down behaviour rather than names. I want four round-trip checks. A JSON object with id, isRequired and values decodes, and the other fields take their defaults. An input missing isRequired fails with a missing-field error instead of defaulting to false. A field with type UNKNOWN and null title and label re-encodes without those keys, unless the format is configured to encode defaults. Values always comes out as a string list. A similar round trip for DropdownFormField and ChannelListPreview would catch a mapping slip in those files, especially the mask 34 check on ChannelListPreview.